The registration submit thread opens a new HTTP client for every request and never releases it, so its connection manager and sockets linger after each run. Each run should release its network resources when it finishes, whether it succeeds or fails.

Right now `run()` in `RegisterSubmitThread` builds a `DefaultHttpClient` inside the try block, sets a 10000 ms socket timeout, executes the GET, and reports results or failures to the handler. Nothing ever shuts down the client's connection manager. On the success path and on the exception path that sends message 1001, the client is just dropped. Its pooled connection and manager threads stay alive until garbage collection, and that piles up if users submit several times.

I'll move the client's construction out of the try block so it is in scope for a finally clause, and call `client.getConnectionManager().shutdown()` there. Putting the shutdown at the end of the try would miss the catch path. Constructing `DefaultHttpClient` does not itself go over the network, so creating it outside the try should not add a new failure point. `GetCheckStringThread` has the same shape and needs the same treatment. A test should check that shutdown happens both after a normal response and after a timeout that leads to the 1001 message.